When a member advice is set or deleted in the Norvenor editor and the "mark advice at once" preference is on, the join point markers in the source are not refreshed. Matching join points should be marked right away, and the marks should vanish when the advice is deleted.

In the add and the remove paths of the editor, the branch for a `LineAspect` and the branch for any other aspect both call `updateView(null, false)`. That makes the else branch pointless, and member aspects never ask the view to redo the marking. My reading is that the second argument of `updateView` asks for join points to be re-marked, probably honouring the `ADVICE_MARK_AT_ONCE` preference, but I still need to confirm this in `updateView`. I will pass `true` only for non-line aspects. Line aspects keep `false`, because their markers already go through `LineAdviceMarkerUtil`.

Related work is needed elsewhere. An aspect that becomes empty after a delete still has to be saved, or the deleted advice stays listed and woven. The weaver should also save the open editor's aspects itself, since the menu actions currently do that before weaving.

A test should set a pointcut on a two-assignment class. With the preference on it should expect two join point markers, and with it off, zero. Deleting the advice should leave zero markers in both cases.